After the ripple layout is resized, the touch ripple still grows only to the radius it had on the very first touch. That can leave it too small after growing or too large after shrinking. Each ripple should reach the radius that fits the layout's current size.

The touch handler records touchX and touchY. On the first touch it lazily creates rippleAnimator with ObjectAnimator.ofInt(maxRadius) and attaches a RippleUpdateListener. After that, whenever the animator is not already started, it sets animationDuration and starts it. The end value is fixed when the animator is created, so any later change to maxRadius, probably recomputed when the size changes, never reaches the animation. The existing comment says this outright.

I could throw the animator away and rebuild it whenever the size changes. But keeping the single instance and calling setIntValues(maxRadius) just before each start is simpler. It also means a ripple already running is not disturbed, because the update happens only inside the !isStarted() branch. I'll rewrite the comment to describe the new behaviour. A test should touch, resize the layout, touch again after the first animation ends, and check that the animator's final value matches the new maxRadius.